When the QR code scanner closes after a successful album scan, its background camera thread has to end cleanly. Closing it must not crash the app or take the process down. Today nothing checks this. The existing test stops as soon as the scanner returns its result, so the scanner is never paused, stopped or destroyed. A thread left running, or a crash while closing, would go unnoticed. The album-scan test should go on to close the scanner normally and confirm that the camera thread has finished and the process is still alive.

The static helper `scanAlbumPicture` grants the camera permission and builds `QRCodeScanMainActivity` from the intent the caller started. It calls `setup().get()`, so the `ActivityController` is thrown away and only the activity is returned. The test then clicks the photo button, feeds back a QR picture and checks the result code and the "url" extra. Without the controller, the test has no way to take the scanner through pause, stop and destroy. Teardown is where the camera thread should be told to quit, and where a crash would show up, and it is never run.

I want to keep the controller without changing what the helper returns, because other tests probably use that return value. So I'll keep the last controller in a static field, `opened`, next to the helper. This is a bit crude, but it leaves every caller alone. After the URL assertions, the test calls `opened.pause().stop().destroy()`. It then joins `scanner.cameraThread` with a 5000 ms limit, so a thread that never ends fails the test instead of hanging it. It asserts the thread is no longer alive. It also asserts that `ShadowProcess.wasKilled(android.os.Process.myPid())` is false, because the app's crash handling probably kills the process rather than throwing into the test.

The test reads `cameraThread` directly. That means the field has to exist on the activity and be reachable from the test package, and the activity's teardown has to actually stop the thread. Both still need a look. If teardown currently leaves the thread blocked, or touches a camera that has already been released, the join or the kill check will catch it. I also need `assertFalse`, `ActivityController` and `ShadowProcess` imported.